The sector-movement screen test and the app start-up test both run under Robolectric's native graphics mode. For the sector-movement test, the only reason is to draw the view tree into PNG files under target/, which no assertion ever reads. That ties the suite to hosts where the native graphics runtime works, probably for nothing. I want both tests to run in Robolectric's default graphics mode and no longer write throwaway screenshots. Every behavioural check on the screen should stay: the date, chart values, date picking, and the empty-state message.

UIHqBkydViewV3Test is annotated with GraphicsMode NATIVE. A private Render helper creates an ARGB_8888 Bitmap the size of the root view, draws the root into a Canvas, and compresses it to target/bkyd.png and target/bkyd-nodata.png. Those files are side effects only. The real checks are assertEquals on Chart().GetDate(), GetMinNum() and GetMarkNum(), the date text after PickDate, the empty Names() list, and the "暂无异动记录" text. None of them depends on pixels. The native mode is there only so the bitmap dump shows something, and that pulls in a heavier, platform-sensitive runtime for every test in the class.

I could keep Render and just drop the annotation. In the default mode, though, drawing to a bitmap probably gives a blank or meaningless image, so the files would mislead anyone who opened them. Guarding the render behind a switch keeps dead code around for no real gain. So I remove the annotation, both Render calls, the helper itself, and the imports only it used: Bitmap, Canvas, File, FileOutputStream and GraphicsMode. All the assertions and the lifecycle checks at the end of the class stay exactly as they are, including IsActivity, the OnCtrlNotify return of -1 and CloseCurView. Layout-based lookups such as Text(root, regex) still work, because they walk views rather than pixels.

AppStart also carries the NATIVE annotation, and I drop it there too so the suite is consistent. Its comment says it writes target/screen.png, and it still imports File. In default mode that image may come out blank, so how it produces the file needs a look, even if the test itself still passes. For verification, the sector-movement test has to keep pinning the same values without native graphics: date 20240617, 25 minutes, 4 marks, the picked date "2024-06-11", and the empty-state text on 2024-06-13.